Several listener and filter methods copy their fields into local variables before using them, as in EmojiTextWatcher.onTextChanged. These copies add nothing and make the methods harder to read. The methods should use the fields directly, and their behaviour must not change.

In onTextChanged, EmojiTextWatcher copies this.editText into a local editText. It uses that copy for the isInEditMode guard and again when it builds the TextViewInitCallback the first time. The field is only read in this method and never reassigned, so the copy only adds clutter. I will read this.editText at both places. The guard on enabled, alwaysProcess and EmojiCompat.isConfigured() stays the same. So does the lazy creation of initCallback and its registration with EmojiCompat.get().

The same pattern appears in EmojiInputFilter.filter with textView2, and in FileUploadClickListener.onClick with four captured fields. I will treat those the same way so the style stays consistent. One edge case needs a look. If anything could reassign the field between the read at the guard and the read at the callback, the two reads might differ. That is probably not possible, but I should check that editText is never written after construction. No new tests are needed. The existing tests should still pass: edit mode returns early, and the init callback is created once and reused.